The compass in the navigation screen should follow the device heading together with the map, which is to turn so the direction the device faces points up. The orientation tick currently computes a movement amount it never uses. The compass should keep updating whenever the heading changes by more than a degree.

The OrientationUpdateTask tick reads the route handler's heading and compares it with lastHeading. When the change is over 1 degree, it pushes the heading to activity.compassView and calls updateMyPosition. It also computes movementAmount from getMovementAmount(), but nothing reads that value, so I am dropping it. The compass view's API is moving to setAngle, so the call changes name and still takes the same heading. The new map wrapper rotates its own drawing by the negative heading, unless Layouts.skipIntro is set. It does that in dispatchDraw, so the compass only needs the raw angle and no extra math here.

The threshold logic stays the same. lastHeading is updated only after a redraw, so small changes still add up until they pass 1 degree. I still need to confirm that every other caller of setHeading on the compass moves to setAngle. A test should check that a change of more than 1 degree calls setAngle with the handler's heading, and that a change of 1 degree or less does not.